Three public static flags on MapController record whether the boss or arena events have fired: scene4Done, scene2Done and scene5Done. Their names suggest "scene 4", "scene 2" and "scene 5", but the declaration comments say they are really level 4 scene 2, level 2 scene 3 and level 5 scene 3. BattleField, GameScreen and the battle tests read and reset these flags, and anyone reading those call sites is misled about which event they track. The flags should be named after the level and scene they belong to, and game behaviour must not change.

Each flag is set once inside MapController when the player reaches a given spot. scene4Done is set when cameraX is 4, bonusLevel is 2 and player.posX is strictly between 1775 and 1896. That locks the band to 1680..1992. scene2Done is set when cameraX is 2 and bonusLevel is 3, and it spawns unit 14. scene5Done needs cameraX 5, bonusLevel 3 and posX strictly between 2952 and 3000. It locks the band to 2880..3168 and spawns unit 13. So cameraX is the level and bonusLevel is the scene. The Chinese Javadoc on each field says the same: 关卡4场景2, 关卡2场景3, 关卡5场景3. The names, though, keep only one of the two numbers, always the level, and call it a scene.

This gets confusing in BattleField. The scene4Done flag switches the spawner to spawnRandom(10), drives the ten-kill countdown in the HUD, and ends the stage after ten kills. scene2Done and scene5Done switch on the two boss gauges and stop camera-triggered spawns. A reader who sees "scene4Done" next to "scene2Done" would assume these are scenes of one level. I want each name to say both numbers plainly: level4Scene2Done, level2Scene3Done and level5Scene3Done.

I could leave the fields alone and add comments at each use site. The Javadoc already holds the right meaning, though, and it clearly has not stopped the confusion at the many BattleField reads. I also thought about folding the three booleans into one state value. They do not act alike: enterScene clears only the 4/2 flag, while the other two stay set across scenes until BattleField resets all three. One enum would have to model that difference and would risk changing behaviour. A plain rename keeps every condition, comparison and reset exactly as it is.

Within BattleField, every reference must change. That covers the spawn branch in the update loop, the kill handler in the default case, and the ending check that needs player state 11 or 9 plus killCount >= 10. It also covers the HUD counter, both gauge blocks, and the slot-release condition when an enemy reaches state 6. The flags are also reset in several places: the one next to resetTimer() and the savedSlot write, and the two groups in the reset routine with killCount=0. All of these need the new names. A missed reset would not compile, so the compiler catches any slip. A stale name inside a comment would not be caught, though. The comment in MapController's enterScene names the other two flags, so I must fix it by hand.

Outside this file, GameScreen's boss-music check ORs all three flags together with continueFlag. MapController holds the declarations and the set sites. BattleTest waits on scene5Done and scene4Done in its until(...) lambdas. All of these change together. I also want a project-wide search for any other reader, such as save code or debug output, before I am done. Any reference left behind will probably fail to compile rather than fail quietly.

Behaviour should be identical, so no new test is needed. The existing BattleTest cases are the check. One drives into the 5/3 arena and expects a level-13 boss. The other locks the 4/2 arena and asserts mapLeft 1680 and mapRight 1992. Once they refer to level5Scene3Done and level4Scene2Done, they should pass exactly as before. A clean build plus those tests passing is the bar.